The photo-select screen's "load more on scroll" listener no longer fits the fragment and the refresher it calls. It uses an old constant name and an old way of starting the refresh. Scrolling near the end of the list must still load the next page of photos.

Right now `onRecyclerViewPreloadMore` reads `ToolLibPhotoSelectFragment.DEFAULT_MODE` into an unused local. It then launches a coroutine in the fragment's lifecycle scope and passes `new PhotoRecyclerRefresher(fragment, null)` directly as the coroutine body. That only works if the refresher is itself a suspend-block object that takes a continuation. The fragment's constant is now `DEFAULT_MEDIA_TYPE`, and the refresher is now built from just the fragment and exposes `refresh()`. So both references are stale. The sibling listeners face the same renames, and `LaunchClickListener` moves to the same launch pattern.

I'll keep the launch in the lifecycle scope so the work is still cancelled when the fragment's lifecycle is destroyed. Inside it, I'll use a small lambda that builds the refresher, calls `refresh()` and returns `Unit`. I prefer this over making the refresher implement the coroutine function type again. It keeps the refresher a plain class and matches `SaveSelectedMediaJob`.

`refresh()` is called without suspending. Whether it does its own threading, and whether it respects cancellation, still needs a look.

A test should show three things. A preload-more event starts exactly one refresh. That refresh runs inside the fragment's lifecycle scope. Nothing runs once that lifecycle is destroyed.